The dispatcher classes implement their own two-argument and one-argument function interfaces, declared under several different package names, instead of Kotlin's standard function types. This makes them hard to pass where Kotlin lambdas are expected. InvokeDispatcher should be a standard two-argument Kotlin function and hold a standard one-argument callback.

InvokeDispatcher is a two-argument function object tagged with an int kind and holding a one-argument target. Today it implements functions.BiTransform, and its target field and constructor parameter are typed functions.Callback2. Across the project the same roles are declared under different packages (functions, function, callbacks, callback). That probably means these are several parallel copies of one idea, not a single shared type. Kotlin code such as UTSPromise, the option getters and the module IndexKt calls most likely expects kotlin.jvm.functions types, so these local interfaces are a mismatch. The direct fix is to use Function2 and Function1 themselves, not to add adapters or settle on one of the local copies.

For this file, I swap the two imports, make the class implement Function2, and retype target and the constructor parameter to Function1. Every place that constructs InvokeDispatcher with a Callback2 has to pass a Function1 instead. The invoke method still needs a check to confirm its signature matches Function2's invoke(Object, Object). I am also converting the sibling dispatchers and the callback implementations together so the types line up. A test should pin down that an instance is assignable to Function2 and that calling it forwards to the Function1 target for each kind.